After a recommended filter finishes downloading, the recommend group still holds the old in-memory copy of that filter. Any download state or local data saved to the database is missing until the group is rebuilt. The recommend group should reflect what the download stored.

FilterRecommendGroup keeps a recommendFilter and adds it to filterlists when the group is built. That object is a snapshot. When a download stores updated fields for the same filter id in the database, this group keeps pointing at the stale instance, so the UI probably keeps showing it as not downloaded. I'll add a synchronized method that takes a Context and re-queries by recommendFilter.getFilterId() through ArDatabaseFactory.queryById. It replaces recommendFilter only when a row comes back, so a missing record leaves the current filter in place. If there is no recommended filter, it does nothing.

One thing to check: filterlists still holds the old reference after the swap. The list probably needs rebuilding too, or callers read recommendFilter directly; I need to look at that. The download-complete path elsewhere has to call this method. A test should store an updated filter, call the method, and assert the group now exposes the stored fields. It should also assert that a missing row keeps the original filter.